On the booking time screen, when I pick a different date and the slot request for that date fails, the previous date's slots stay listed and can still be chosen and taken forward with Next. Only slots for the chosen date should ever be offered.

Right now, when a new date is picked in TimeDatePickActivity, the saved slot time and slot time id are blanked and getTimeSlot runs for the new date. modelTimeSlotDataList and the visible rvTimeSlot and txtNext are left alone. If the request fails, for example on an unknown vendor, or if there is no connection and only a toast appears, the old date's slots stay on screen and can be booked against the wrong date. I plan to clear modelTimeSlotDataList and hide rvTimeSlot and txtNext at the moment the date changes, before the request. I would rather do this than patch every failure branch. A successful response probably shows them again, but that still needs a check. The comment in getTimeSlot about the no-connection case should then say the list stays hidden.

The test signs in, loads four slots for a date, then points the vendor id at one the backend rejects and taps another day. It waits for the "Vendor not found" toast and checks that both rvTimeSlot and txtNext are GONE.